In the playlist screen, when a row is reused for another entry while the availability check for its previous entry is still running, the late "unavailable" result lands on the new row. It greys the row out and turns its play button into a delete prompt, even though that entry is fine. A row should only ever reflect the check for the item it currently shows.

Today every bind of a PlaylistViewHolder starts a thread that checks the item's file or URL. It stores the result on the item and, only when the item is unavailable, posts a message to the holder's handler. The message carries only an "avail" boolean. The handler checks just that flag and that layout is non-null, then greys the row and rewires playButton to showDeleteDialog. If the holder has since been rebound to a different item, the stale result still applies to it. I will put the item the thread checked into msg.obj and have the handler act only when msg.obj == item, by identity. The thread captures its item, so that identity is what tells the two binds apart. Discarding the stale message is enough, because the fresh bind runs its own check.

While I'm in the adapter, isUrlAvailable should disconnect in a finally so the connection is closed on exceptions too. The test binds the same holder to the missing file and then to a local file, waits, and settles the db. It then asserts that row 0 is not greyed and that clicking play starts "new.mp4".